Several views each turn dp values into pixels with their own copy of the same TypedValue.applyDimension call. The tab page indicator keeps a private helper for its tab padding and underline height, and other screens repeat the code inline. These copies can drift apart in how they convert, and every new view adds another. I want all of these spots to use the project's shared UI utility for dp-to-pixel sizing, so that one place decides how density is applied. Spacing on screen should stay as it is.

Right now TabPageIndicator has a private dpToPx(float) that casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, using getResources().getDisplayMetrics(). createTab uses it for the horizontal and vertical tab padding, and the inner TabLayout constructor uses it for mUnderlineHeight. The padding and underline constants are floats only because that helper takes a float. The same conversion also appears inline in NoNetworkConnectionFragment, UnderlinePageIndicator and GalleryImageAdapter. The real need is to stop each class owning its own copy.

UIUtils is already imported here, so I'll call UIUtils.convertDPtoPX(int, Context) and delete dpToPx. The three constants become ints to match the helper's parameter. Their values are whole numbers (16, 12 and 3), so nothing is lost. In createTab I pass getContext(). In the TabLayout constructor I pass the context parameter it already receives, so the inner class no longer reaches into the outer view's helper. TEXT_SIZE_SP stays a float because text size isn't part of this. It probably still goes through TypedValue with an SP unit, so I need to check whether the TypedValue import is still used before I drop it. The other classes get the same treatment, and any import left unused afterwards should go.

One thing to check is how convertDPtoPX rounds. The old code truncated by casting, and if the shared helper rounds instead, a value such as 3dp at some densities could come out one pixel different. I should read the helper and decide whether that is acceptable. A useful test would take a few display densities and confirm that tab padding, underline height and the other converted sizes equal the helper's result for the same dp.